In the favourites tab holder, the fragment transactions that attach the artist and venue tab fragments are held in variables with meaningless numbered names, `ta1` and `ta2`. Readers cannot tell which transaction belongs to which tab without tracing the code. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the view-creation switch, the ARTISTS case builds a `FavoriteArtistTabFragment` and calls `setParentTabHolder(this)` on it. It then opens a transaction from `getFragmentManager()`, adds the fragment to `R.id.artists_layout_placeholder` with tag "ARTISTS", and calls `commitAllowingStateLoss()`. The VENUES case does the same for `FavoriteVenueTabFragment`, except that it does not call `setParentTabHolder`, using `R.id.venues_layout_placeholder` and the tag "VENUES". The local names `ta1` and `ta2` only number the transactions and say nothing about what each one attaches. This is part of a wider cleanup of numbered locals such as `builder2` and `v2` in other fragments.

I rename the two variables to `artistTransaction` and `venueTransaction`. Each one lives only inside its own case, so nothing outside the switch refers to it and no other code needs to change. I could have pulled the duplicated add-and-commit steps into a helper, but that is more than a naming fix, so I leave the structure alone. The container IDs, tags, commit call and the parent-holder assignment on the artist fragment all stay as they are. No new test is needed, because behaviour does not change. The existing build and any tab tests should still pass.